The circular spinner doesn't compile cleanly. Its easing interpolator comes from an unclear class reference, `e.m.a.a.b()`, instead of a proper library interpolator. Its stroke width and center radius are assigned the pixel-conversion result directly, even though those properties are floats. The spinner should build and animate with a standard fast-out-slow-in easing.

The companion object's `interpolator` is built from `e.m.a.a.b()`. That name is unclear: it doesn't point to any readable class, so I can't count on it resolving or on it meaning anything specific. The easing a material-style spinner needs is fast-out-slow-in, and AndroidX provides that as `FastOutSlowInInterpolator` in `androidx.interpolator.view.animation`. I'll import that class and construct it directly. This keeps the declared `Interpolator` type, so every use of `interpolator` elsewhere in the class stays untouched. The project probably needs the androidx interpolator dependency, and I still need to check whether the build files already include it.

In `initSpinner`, `DisplayUtils.dpToPx` apparently returns an integer type, while `strokeWidth` and `centerRadius` are floats. I'll add `.toFloat()` rather than change `DisplayUtils`, because other callers may rely on its current return type. One edge case is that 25F / 2 dp gets rounded or truncated to whole pixels by the conversion, which is acceptable for a radius. A test should check that `initSpinner` sets positive float values and that `interpolator` is a `FastOutSlowInInterpolator`.